The binding classes in this module each implement a different local "TextSink" interface and expose their root view under a different method name. Because of this, they cannot be passed to code that expects a standard AndroidX view binding. They should all look and behave like ordinary view bindings.

BillAnalysisBinding currently implements f3.TextSink, and its root accessor, getContentView, picks a view according to layoutType. For types 0 and 1 that view is rootLayout. The sibling classes do the same job under other names. Some use ui.TextSink with getView, some binding.TextSink with getRootView, one app.text.TextSink with h. Nothing generic can take "a binding" and ask for its root, so the fix is to implement androidx.viewbinding.ViewBinding everywhere and rename each accessor to getRoot. I am not adding adapters or wrapper interfaces, because the classes already have exactly the shape ViewBinding wants.

The switch on layoutType and its return values stay as they are; only the interface and the method name change. Callers of getContentView and the other old names probably still exist and need updating. The now-unused TextSink interfaces probably need a look too. A test should check that getRoot returns the same view the old accessor returned for each layoutType.